Our code works with the app's state flows through an unclear type, `app.flow.B0_2`, and an equally unclear method `j`. Readers cannot tell that these are ordinary mutable state flows doing compare-and-set. I want the helpers in this class and across the app to use the standard kotlinx.coroutines flow types and their named methods. Reading, updating and retry loops should become understandable, and behavior must not change.

Today `readFlow` and `compareAndSetFlow` cast their argument to `app.flow.B0_2` and call `getValue()` and `j(expected, update)`. The case 2 branch holds the result of `BackgroundCheck.stateOf(...)` in a `B0_2` local and runs a compare-and-set retry loop on it. Those calls line up with `kotlinx.coroutines.flow.MutableStateFlow`: `getValue()` keeps its name and `j` is `compareAndSet`. So I swap the casts and the local's type to `MutableStateFlow` and call `compareAndSet`. I'm using a fully qualified name here because the class already uses fully qualified references. The guard conditions stay exactly as they are: `guardValue() <= 0`, returning null or false otherwise. I'm not touching the loop's logic.

This only compiles if the accessors agree. `BackgroundCheck.stateOf` probably needs to return `MutableStateFlow` now, and I still need to check that. The other helpers that cast to `B0_2`, such as `HairActionClickListener`, `StartupFlow`, `StartupRoutine` and `PurchaseStateLoader`, get the same change. The shared flow `n0_2` becomes `MutableSharedFlow` and `i_2` becomes `Flow`. A test should check that `compareAndSetFlow` returns true on a matching expected value and false on a stale one, and that the retry loop ends with the updated state.